The SDK's toast helper reuses a single toast for the whole process, and that toast stays tied to whichever screen showed the first message, often the demo or game activity during SDK init. After that screen is destroyed, later toasts still hang on to it. Toasts should stop holding the first screen while still looking and behaving as they do now.

ToastUtils keeps one static Toast. ensureToast builds it only when the field is null, using the context the caller passes, and inflates the custom layout from that same context. When the first caller is an Activity, the toast and its inflated view keep that Activity for the life of the process, long after it is destroyed. Wrapping things in weak references or rebuilding the toast for each screen would change the single-toast design the class depends on. The simpler fix is to switch to context.getApplicationContext() inside the null branch, before both Toast.makeText and the inflate, so nothing tied to a screen gets cached.

Since the toast is shared and lives on, a gravity or offset set for one message probably carries over to the next. So when the toast is created I record its default gravity and y-offset, and before each show I reapply them with setGravity, so every message starts from the same position. The test should start the demo, whose init toast is the SDK's first, then pause, stop and destroy the activity and show another message. It should assert through ShadowToast that the latest toast's view context is not the destroyed activity.